The debug screen in debug builds has no working way to fire a demo push notification. The push options dialog exists, but its imports point at an outdated package for the push payload type, and the screen's preference list never includes an entry that opens it. Developers and QA need to send themselves sample pushes, for example a help-page URI, straight from the debug screen. That lets them check notification rendering and deep-link handling without a backend. The wanted outcome is a "demo push" entry on the debug screen that opens the push options and posts a real notification.

Today the debug component builds its preference list with entries such as the failing refresh token, forced Mercedes and forced options, and then returns it. None of them leads to the push options dialog. That dialog imports `PushPayload` from the `push` package, but the type now lives in `app.notifications.model`. I'm fairly sure it doesn't compile against the current notifications module, which is probably why it was never wired in. The `DebugIds` and `DebugLayouts` holders also lack entries for the dialog's layout and its buttons and inputs. That means help, offers, menu, URI, order details and serp.

I add a `DemoPushNotificationPreference` to the list built in `DaggerDebugComponent`, next to the other fragment-backed preferences. It takes only the fragment, since the dialog itself builds the payload. I fix the import in the dialog and expose the push layout and view ids through the resource holders, the same way the migration data generation dialog already does. I'd rather reuse the existing dialog than write a simpler one-button preference. The dialog already covers the different deep-link kinds QA cares about.

The test should drive the real path. It opens `DebugActivity` through the `dispatcher://debug` route, finds the preference by its `pref_debug_key_demo_push_notification` key and clicks it. It then lets the looper run until the dialog tagged `PushOptionsFragment` is shown, and taps the help button. Posting the notification probably goes through a coroutine, given the `launch` import in the dialog, so I don't assert right away. I poll with `awaitOnMainLooper` until the shadow `NotificationManager` holds a notification with the expected title.

I pin down two things. The title is "Hi, this is a title". The text carries the help URI, "This is the push uri: https://www.food-delivery.example/help". Matching on the title, not taking the first notification, keeps the test robust if something else posts. The class doc comment gets updated to mention the demo push as well.